The rendering layer manager names its fields and methods after things they are not. The field called `dialog` holds the player's Skater. `overlayLayer` holds the SpinningPickup effect that appears under the skater's feet on landings, rails and ramps. The static `background` flag records whether that effect is active. `showDialog` spawns the effect. Some parameters and locals are just as vague (`skin`, `mainSprite`, `q`, `data`, `mapX`, `play`). This makes the player/effect logic hard to follow and easy to misuse from other classes. I want names that say what each thing is, with gameplay behaviour left exactly the same.

Right now the layer manager builds a Skater in its constructor, stores it in `dialog`, and puts it at index 0 of `mainLayer`. `clearAll` keeps that index, and the overlay pass draws the skater separately. Whenever Skater lands, hits a secondary tile, touches a ramp or snaps onto a rail, it calls `showDialog`. That method creates a SpinningPickup in `overlayLayer` and sets the static `background` flag, but only if the flag is currently false. The update loop advances the pickup. Once `background` goes false again, it stops the `stateOver` sound and drops the pickup. GameScreen clears the flag in `endGrind` and when restoring a checkpoint. None of this is a dialog or a background, so every reader has to reverse-engineer the meaning.

The fix is a rename, nothing more. `dialog` becomes `player`, `overlayLayer` becomes `footEffect`, `background` becomes `footEffectActive`, and `showDialog` becomes `showFootEffect`. Its parameters take names that match what callers pass: `screen` for the GameScreen, `slot` for `controller.animation`, and `angle` for `targetAngle` or `rampAngleOf(nearTile)`. Inside the fill-rectangle code, `data` becomes `fadeColor`. In the collision loop, `mapX` becomes `other` and `play` becomes `playerBox`. The comments about index 0 and about the effect's lifetime get updated to the new names.

I am deliberately not restructuring anything. I considered folding the flag into a null check on the effect field, but the flag is static and cleared from GameScreen, while the field is per-instance. Changing that split would alter when the sound stops and when a new effect may spawn, and that is beyond what I want here. The collision condition keeps its exact comparisons and strict inequalities. I only rename the locals around it, so hit detection cannot shift. `sprite` still comes from `GameScreen.player`, and the `player` field receives `onCollision`. Both should be the same Skater, because GameScreen assigns its `player` from this field right after constructing the manager.

The renamed public members are used elsewhere, so callers must follow. Skater calls `showDialog` in four places. FinishFlag reads `worldRenderer.dialog` to find the player, and its comment mentions that name. GameScreen reads `worldRenderer.dialog` and writes `LayerManager.background` twice. Probably other files touch these members too, so I still need a project-wide search for `dialog`, `overlayLayer`, `showDialog` and `LayerManager.background` before I'm done. GameScreen also has its own unrelated `background` field built by `LevelData.createBackground`. The new flag name removes that confusion, but I must not rename the wrong one by accident. Similarly, "the ramp dialog" in Skater's comment now refers to the foot effect and may deserve a wording tweak.

For edge cases, the only-one-at-a-time guard must keep the same condition. Repeated landing calls while the effect is active must still be ignored. The effect must still be nulled, and the `stateOver` sound stopped, on the first update after the flag clears. The destroy path still nulls both the player and the effect.

For tests, I'd pin down observable behaviour. A second `showFootEffect` call while the flag is true must not replace the existing effect. Clearing the flag through `endGrind` must remove the effect on the next update. The checkpoint reset must leave the flag false. `worldRenderer.player` must be the same object GameScreen and FinishFlag treat as the player. The whole thing must compile with no leftover references to the old names.